The SDK request classes no longer line up with the renamed helper APIs. These are the preference manager's accessors, the StringUtils empty-check helpers and the default listener hooks. The face-auth request and its siblings need to use the current names so the SDK builds and validation still works the same way.

SdkFaceAuth reads the stored customer id through the preference manager's getSharedPreferences() accessor. In checkParams it rejects a missing faceImage with StringUtils.checkEmpty, which reports "ERROR:获取图片失败！" to the listener. Both of these helpers are being renamed across the project. The accessor becomes getPreferences(). The check becomes checkNotEmpty, a name that says what passes instead of what fails. So this class has to move to the new names. The behaviour should not change: the same key "USER_CUSTOMERID_FLAG" with an empty default, the same message and the same early return false.

The same rename touches the OCR, card-unbind, pay and user-query requests, and the Excute base class. Any other callers still need a look. A test should check two things. First, faceImage with a null or empty value still makes checkParams return false and sends the error. Second, a non-empty image passes, with customerId filled in from preferences.